Our Hilt ViewModel modules register each ViewModel in the multibinding map under a fully qualified class-name string. The ViewModel bindings should instead be keyed by class, matching the map shape and key set that Hilt's ViewModel factory expects in current Hilt versions. Otherwise injected ViewModels may not resolve consistently across screens.

Right now the binds module in TorleVikViewModel_HiltModules puts TorleVikViewModel into a ViewModel map with a @StringKey holding its fully qualified name. The key module contributes that same string into a set. Newer Hilt looks for ViewModels in a map qualified with @HiltViewModelMap and keyed by Class. It also reads a separate key map qualified with @HiltViewModelMap.KeySet. A string-keyed, unqualified map probably doesn't line up with that lookup. So I'll rekey the binding with @ClassKey(TorleVikViewModel.class) plus @HiltViewModelMap. I'll also add a provider that contributes true into the KeySet map under the same class key.

Other HiltModules, including StartViewModel, LiveViewModel and SellerCardViewModel, get the same treatment so the map stays uniform. In those files the key() provider sits in the binds module. Here it belongs in the existing KeyModule, next to the string provider. I'm keeping the @IntoSet string provider and the StringKey import for now, since something else may still read the string set; that needs a look. A test should resolve TorleVikViewModel through the Hilt ViewModel factory and confirm the class key exists in both maps.